The endorsement VIP fragment opens its "晋升说明" and "vip特权" pages through a renamed import alias of the base library's web screen, instead of the plain WebUI name used elsewhere. It also hands the banner adapter to ConvenientBanner.setPages only after casting it to CBViewHolderCreator. Both are awkward: the alias hides which screen actually opens, and the cast can fail at runtime and hides type mismatches. The fragment should open both pages through WebUI, with the same titles and URLs, and pass the banner adapter without a cast.

Right now the fragment imports com.base.library.ui.WebUI under the alias EndorsementsWebUI. Two click handlers use it: btnQuanYi opens "晋升说明" with UrlConfig.VIP_UPDATE, and btnMyQuanYi opens "vip特权" with a fixed page URL. Separately, the code that fills the header data calls banner.setPages(bannerAdapter as CBViewHolderCreator, data.topBanners ?: arrayListOf()). The cast suggests bannerAdapter's declared type does not match what setPages expects, but its declared type already fits setPages, so the compiler accepts it without an explicit downcast.

I plan to drop the alias and call WebUI.start directly, keeping the titles and URLs as they are. I also need to look at what WebUI resolves to once the alias is gone. It probably comes from an existing import or from the same package, and it has to take the same arguments: a context, a title and a URL. If a different WebUI class is picked up, the behaviour could change quietly, so I want to confirm that. For the banner, bannerAdapter already has the right type where it is declared, so there is no need to keep casting it. So the cast and the CBViewHolderCreator import are no longer needed. Keeping the cast would leave a possible ClassCastException and would hide any later change to the adapter's type. Where bannerAdapter is defined needs checking, and possibly updating, in the other files involved.

Edge cases stay the same. context!! still throws if the fragment is detached. Null topBanners still falls back to an empty list. A test, or a manual check, should confirm that both buttons open the web screen with the expected title and URL, and that the banner shows the topBanners pages, including the case where the list is null or empty.